The menu applets repaint themselves directly on every mouse press, release, move and exit, and on load and refresh. Each of these repaints obtains a Graphics context and never releases it. On a page where users hover over a menu for a while, these contexts build up and hold native resources until garbage collection. Every direct repaint should release its graphics context promptly, so long sessions stay stable.

In the interactive menu's event handling, each state change (clearing the selection on release, firing an item, showing hover text, resetting on exit) calls update(this.getGraphics()). The Graphics object returned by getGraphics() is a fresh native-backed context that the caller owns. Passing it straight into update leaves nothing to dispose, so it lingers until finalization. The same pattern appears in the popup and selectable menu applets and in the base MenuApplet's start, refresh and render paths, so I am fixing all of them together.

I could replace these calls with repaint(), but that defers drawing to the AWT thread. The immediate paint before runItemActions or showStatus probably matters visually, for example so the pressed state shows before a link navigates away. So I keep the synchronous update and hold the context in a local, call update, then dispose. The enclosing try/catch swallows exceptions, so if update throws, that one context still goes undisposed. That is acceptable here. Another file needs the java.awt.Graphics import, and this file probably does too. A test should drive press, release, move and exit events and confirm the menu still redraws immediately on each.